In ModelEnderOpifex's rotation-angle method, the arm swing values are held in locals called f and f1. From those names you can't tell which one is the plain sine of the swing progress and which is the eased one, so the arm-angle math is hard to read and easy to break when someone edits it. Give these two values names that say what they hold, and update the comment that refers to them. The animation must stay exactly the same. This fits the wider readability cleanup across the mob models.

Right now func_78087_a computes two values from field_78095_p. f is the sine of p times pi. f1 is the sine of 1 - (1 - p)², which runs ahead of p: at p = 0.5 it gives 0.75. Only f feeds the arm y angles, which are plus or minus (0.1 - f * 0.6). Both feed the x angles, which start at -6.2831855 and then have f * 1.2 - f1 * 0.4 subtracted. Nothing is wrong with the math. The trouble is that a reader has to reverse-engineer each formula to learn which letter is which, and the explanatory comment repeats the opaque name f1.

I'll rename f to swingSin and f1 to swingEased. The names describe the sine of the raw progress and the sine of the eased progress. I'll rewrite the comment so it talks about swingEased, keeping the p = 0.5 → 0.75 note. I could pull the easing into a helper or fold the two sines into the arm expressions. But that would change the shape of the code people compare against the related models, and it would risk small float differences. A pure rename keeps every expression textually the same apart from the identifiers. The surrounding steps also stay as they are: the z resets to 0.0F, the x resets to -6.2831855F, and the idle sway from ageInTicks.

Because these are local variables, nothing outside the method refers to them, so no callers need updating. The same cleanup pass in the other models swaps 3.1415927F for (float)Math.PI and renames the parameters in ModelStagBeetle's render method. That is consistent with this change but separate from it. A test should pin down that, for sample p values such as 0, 0.5 and 1 and a few ageInTicks values, the arm x, y and z angles match what the old code produced. That includes the mirrored y signs and the opposite-sign sway on the two arms.